A human-readable category filter link, such as a category path followed by a filter attribute and value (for example shape "penne" under pasta), opens the category's listing with no filter applied. The listing's processor drops the GetHRUFilter command and emits nothing, so the user sees every product in the category when they should see only the ones the link names. The listing should look up the link's filter among the category's filters and show only the matching products from the first page. If that lookup fails, the listing should still open, without a filter.

Right now ProductsListingCommandProcessor answers GetHRUFilter with an empty Observable. Its comment says the loader for human-readable link filters is not wired in yet, and neither is the reducer's branch for the result. ProductsListingFeature is the bag of dependencies the processor reads through its `feature` field: listingInteractor, deeplinkRouter, retailRocketRepository and so on. It has nothing that can load a category's filters. So to make the command do anything, I first have to give the feature that capability.

I'll add a CategoryFilterUseCase field, hruInteractor, and a matching constructor parameter. I'm placing it after retailRocketRepository and before searchPopularityFlags. That slot matters because the Koin factory builds the feature positionally with get() calls. The required arguments come first, then the optional ones, filled by getOrNull(), and one last required get() after them. Putting the new required dependency ahead of searchPopularityFlags keeps it in the get() run, so the module only needs one more get(). The trailing getOrNull() pair and the final get() stay as they are. Appending the parameter at the very end would put it beside recommendationsSource, the one required dependency already behind the optional ones.

Other wiring has to change with it. CategoryFilterUseCase needs a filters repository. NonNullHolder becomes a wrapper over ProductsFilterRemoteDataSourceImpl that exposes getCategoryProductFilters(FilterRequest), and FilterRequest is a new request type. Koin then needs factories for the data source, the holder and the use case. In the processor, the GetHRUFilter branch calls hruInteractor.loadCategoryFilters with the command's data and shop id, subscribes on io, and maps the HRUFilterResult into the reducer's result event. The reducer probably needs its HruFilterResultReached handling checked. A failed load should produce a result without a filter, not an error, so the listing still opens.

The test should follow a real link through DeeplinkIntentHandler.parseDeeplink, for example .../category/pasta/f/shape/penne. It should assert the link resolves to a ProductsListing route, then navigate to it. Once "Penne 500 g" is shown, "Spaghetti 500 g" must be absent. That pins down that the filter arrives with the first products rather than after an unfiltered page.